When the device has no internet connection, the live screen shows nothing, neither the global coin data nor the market list, even when cached data from an earlier load exists. Offline users should see the last cached coins and markets, as they already do after other load failures.

In LiveViewModel, both the global coin load and the market load catch NoInternetException separately from the general Exception handler, and both NoInternetException branches are empty. The generic branch reads the cached "global" or "market" string from cacheDao and parses it. So an offline start, probably the most common failure, is the one case that skips the cache, and the screen stays blank. I could fold NoInternetException into the generic catch, but keeping the separate branch leaves room to treat offline differently later. So for now I'll fill each branch with the same fallback the generic branch uses. For coins that means parsing the cached "global" string with ViewUtils.parseCoins, or using an empty list when nothing is cached, and passing the result to applyCoins.

For markets the branch parses "market" with ViewUtils.parseMarkets and drops nulls. It then sets favorite on markets whose pair is in favorite, runs customQuote on each market, posts true to marketsLoaded, and assigns the list to visibleMarkets. I should check that the rest of the generic market branch matches this. Tests should cover offline with a cache, where the lists are filled and favorites are flagged, and offline with no cache, where the lists are empty and marketsLoaded is still true.